The pending message list passes a pending flag to the calendar item config, but that config no longer declares such a flag, so this adapter no longer builds. Pending messages should render through the calendar item mapper with its default config, like any calendar item.

Today PendingMessageAdapter turns each PublishingMessage into a calendar message item and hands it to CalendarMessageListItemDataMapper with CalendarMessageListItemConfig(isPendingItem = true). The comment there says this flag changes how the mapper renders the item. The calendar's item config now declares no pending flag, so that named argument does not compile. I could add the flag back to the config, but the config was reshaped elsewhere, and this adapter would be the only caller keeping a special case alive. So I pass a default CalendarMessageListItemConfig() and rewrite the comment to say pending items get the same rendering as any calendar item.

Anything the mapper did differently for pending items is gone. I still need to look at whether any part of the pending look is now expected from somewhere else. Binding, the text formatter, the image loader and the click listener stay as they are. A test should check that a pending message binds data equal to what the mapper returns for that item with the default config.